The complaint list screen misbehaves in a few ways. It can crash when a network reply arrives after the user has left the screen. The "no data" footer can pile up after repeated loads. A malformed server reply fails silently. The list should stay stable and always tell the user something.

In the Ion completion callback of ComplainListFragment, the code logs the result and then goes straight to error handling and parsing. If the fragment is already detached, getActivity() returns null. Toast.makeText and the adapter setup then run against a null context, which is probably the crash. I'll return early when getActivity() is null, before any UI work. I check here rather than only at the toast because every later branch touches views or needs a context. Second, each successful load adds textView as a footer whenever complainList is empty. A second empty refresh would stack the footer or hit ListView's footer rules. So I remove it first, then add it again only if the list is still empty.

In the JSONException catch for the response, the code only prints the stack trace, so the user sees nothing. I'll show the temporarily_no_data toast there, matching GGXXActivity in this change. A test should cover three things. A reply arriving after detach must not crash. Two empty loads in a row must leave exactly one footer. Invalid JSON must show the toast.